Dates marshalled or unmarshalled by the calendar and date adapters come out wrong, or the calls fail, when several threads bind dates at the same time. The shared formatter is not thread-safe. Concurrent binding must round-trip every date correctly.

Today BindingFormat.DATE_FORMAT is one static SimpleDateFormat. CalendarAdapter.marshal and unmarshal call format and parse on it directly, and so do DateAdapter and the ObjectMapper setup in MappingBuilder. SimpleDateFormat keeps mutable state in its internal Calendar. When two threads format or parse through the same instance, that state gets overwritten, and the result is wrong timestamps or ParseExceptions. I could synchronize every call site, or create a new formatter on each call. I'd rather make DATE_FORMAT a ThreadLocal whose initialValue builds a SimpleDateFormat from PATTERN. Each thread then gets its own instance, no lock is held, and the call sites only need to add get(). The type of DATE_FORMAT changes, so every user has to be updated, including MappingBuilder. The ObjectMapper is given whichever instance the configuring thread holds. Jackson probably copies that format internally, but I'll check that.

The test should run several threads at once. Each thread calls CalendarAdapter marshal then unmarshal over many distinct timestamps and counts any mismatch or exception as wrong. It then asserts zero wrong results per thread. PATTERN includes milliseconds, so an exact millisecond comparison is valid.